The Rx base observers in this package are written against short, unclear type and method names (such as `ai`, `c_2` and `c_`) instead of RxJava's public API. They are hard to read and cannot plug into RxJava streams as ordinary observers. `BaseNextObserver` should be a real RxJava single observer, with RxJava's standard callbacks.

`BaseNextObserver` implements `ai<T>` and overrides `c_`, which wraps `onNextImpl` so that a throw is logged and not propagated. Its abstract `onSubscribeImpl` takes a `b.a.c.c_2`. None of these names says what it is. It only works if every caller agrees on them, and the sibling classes and presenters use the same short names. I am moving the whole group to `io.reactivex` together. `BaseObserver` gains final `onSubscribe(Disposable)` and `onError(Throwable)`. `BaseSingleObserver` moves to `Observer` with `onNext` and `onComplete`. Presenters switch to `observeOn` and `subscribe`, and their `onSubscribeImpl` overrides take `Disposable`.

Here, `BaseNextObserver` implements `SingleObserver<T>`, and the single-value callback becomes `onSuccess`, which still delegates to `onNextImpl`. The class does not declare `onSubscribe` or `onError`. It relies on the final ones inherited from `BaseObserver` to satisfy the interface, so I need to confirm their signatures match exactly.

A test should check three things. Subscribing to a Single passes its `Disposable` to `onSubscribeImpl`. A throw from `onNextImpl` is logged rather than rethrown. An error arrives at `onApiError` as an `ApiException`.